In TemplatePresenter, the constructor parameter `p` and the `onCompleted` parameter `s` have single-letter names that say nothing about what they hold. They should carry descriptive names so readers and tooling can follow the code without tracing the types. Behaviour should stay exactly the same.

The constructor takes a TemplateDialog and a VariablePresenter. The presenter arrives as `p`, gets checked with Assert.notNull, and is stored in the `variablePresenter` field. The `onCompleted` callback receives the finished variable name as `s` and hands it through Variables.decorate to `dialog.addVariable`. The logic is fine. The names are the only problem: `s` hides that the string is the variable being completed, and `p` hides which presenter it is.

I will rename `p` to `variablePresenter`, matching the field and the assignment that already uses `this.`. I will rename `s` to `variable`. The first parameter of `onCompleted` is already named `variablePresenter`, so I leave it alone. These are local parameter renames, so callers and the listener interface do not need changes, although the interface's own parameter names probably deserve a look for consistency. Because behaviour does not change, no new test is needed. The existing tests should still pass.